Our generated GraphQL operation classes, including UserBanStatusQuery, still build their response adapter through the Adapters helper object's obj wrapper. Apollo's current API exposes that wrapping as an extension on the adapter itself. The classes should compile against the current API and stay consistent with one another.

Right now UserBanStatusQuery's adapter() returns Adapters.obj(UserBanStatusQuery_ResponseAdapter.Data), and it imports com.apollographql.apollo3.api.Adapters only for that call. The other operation classes do the same thing. LoginQuery even calls Adapters._obj, which is inconsistent with the rest. I want every class to use the extension form, UserBanStatusQuery_ResponseAdapter.Data.obj(). That means importing com.apollographql.apollo3.api.obj and dropping the Adapters import, which nothing else in this file needs. The adapter keeps the same role: it wraps the Data adapter as the parser for the whole response. So behaviour should not change.

The same swap has to happen in every query and mutation class. The companion changes elsewhere also move list elements and Optional arguments to nullable types, probably to match the schema. A test should pin down that adapter() for this query still parses a sample "data" object into UserBanStatusQuery.Data.